The panel DAO code names the report record class by its full package path, which clutters the row-mapping and binding code and reads differently from the surrounding code. I want these references to use the plain class name, with behaviour left exactly as it is.

PanelDao builds each row as a new app.panel.ReportRecord, filling it from the PanelID and other columns. In bindRecord it casts the incoming DataRow to app.panel.ReportRecord before assigning it to a ReportItemBase variable. The qualified names do nothing that the simple name cannot do, provided ReportRecord resolves to app.panel.ReportRecord here. So I still need to check that PanelDao either sits in app.panel or imports the class, and that no other ReportRecord is imported or nested in a way that would make the short name refer to a different type. The Panel and PanelPanellist DAOs get the same cleanup, so the files stay consistent.

I'm keeping the variable in bindRecord declared as ReportItemBase rather than retyping it to ReportRecord. Retyping is a separate decision and would widen the edit beyond naming. The cast target stays ReportRecord, so a DataRow that is not a ReportRecord still fails the cast, as the comment says. Nothing at runtime should change. The build must compile, and the existing mapping and binding tests should pass unchanged.